The vertical drag handler in HtmlDragTouchListener is hard to read and review. Its local variables carry meaningless numbered names like i2 through i8 and i1, so it is unclear which value is the drag delta, which are the dragged view's edges and which are the side view's edges. The clamp also carries a pointless "+ 0". Rename these locals after what they hold and drop the no-op arithmetic, with no change in behaviour. The drag toggle listener has the same pattern and should be tidied the same way, so both handlers read alike.

Right now the ACTION_MOVE branch takes the delta between the current raw Y and the stored touchY. It reads the dragged view's left and right and the side view's left and right. It shifts top and bottom by the delta and clamps so the view stays between 0 and getScreenBottom, keeping its height either way. It then lays out both views with the shared top and bottom and stores the new touchY. ACTION_UP works out how far the finger moved since startY and treats anything under 5 as a tap. The logic is sound. The problem is that every value is named i-something, so checking the clamp against the existing comments, for example "top 100, bottom 300, delta -150", takes mental mapping.

I'll give names that match the roles the comments already use: dy for the delta, left, right, top and bottom for the dragged view, sideLeft and sideRight for the side view's own horizontal edges, and distance for the ACTION_UP movement. Writing "view.getHeight() + 0" as just "view.getHeight()" is the same int value, so it changes nothing. I'm keeping the order of the getter calls and the two sequential if blocks as they are rather than folding them into a min/max expression. A restructure would make it harder to see that behaviour is unchanged, and it would alter what happens when the view is taller than the screen. In that case both clamps fire and the second one wins.

HtmlDragToggleListener has the same clamp with the same opaque names, using the menu view instead of the side view. I'll apply the same names there, with menuLeft and menuRight, so the two stay parallel. I'll also check that the comments in both files still read correctly against the new names. I'm leaving the dangling-else structure in ACTION_UP and its comment as they are.

Since this is a rename only, a test should confirm behaviour is identical. A drag past the top should give top 0 with the height kept. A drag past the screen bottom should give bottom equal to screenBottom and top equal to bottom minus the height. The side or menu view should keep its own left and right. A release moved less than 5 pixels should still count as a tap.